The configuration screens are full of explicit `(int)` casts on expressions that are already `int`. Examples are the item-length calculations in `BasicConfigure`, where `len` is set from `subLen * num`, and several encode-info reads and `switch` selectors in `NetworkConfigure`. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts actually narrow a value.

The redundant casts should go, so the code reads cleanly and the casts that remain mean something. Behaviour must not change: item lengths, totals, combo values and the VBR/CBR quality locking must stay exactly as they are.

In `BasicConfigure`, each configuration item header is filled the same way. The code sets `itemID`, sets `num` to 1, sets `subLen` to either `SIZEOFINT` or a `(short)`-cast struct size, and then computes `len` as `(int) (subLen * num)`. It adds that length plus `NCFG_ITEM_HEAD.GetSize()` to `iTotalLen` and bumps `iItemCount`. Java promotes `short` and `int` operands to `int` before multiplying, so the product is already an `int`. The outer cast changes nothing. This holds for the device ID, name, video format, authorization check, date and time format, time zone, keep-sync, time display, screen time, output format and max-user items.

The same thing happens in `NetworkConfigure`. `resolution` and `hBitStream` are cast to `int` before being passed to `SetIntValue`. The `switch` statements wrap `GetIntValue()`, which by its name already returns `int`. The VBR/CBR tests cast `encodeType & 1` and `encodeType & 2` before comparing with 1 and 2. A bitwise AND yields at least an `int`, and the comparison works the same at any integral width. Dropping the cast there cannot change which branch runs, so quality stays clickable for bit 1 and locked for bit 2.

I am only removing casts I can show are no-ops. I am not touching the casts that might narrow. `encodeType`, `rate` and `quality` keep their `(int)` where they are passed to `SetIntValue`. I have not confirmed those fields are `int`, and if any is wider, removing the cast would either break compilation or hide a real narrowing. That is worth checking separately.

Likewise, the `(short)` casts on `subLen` stay, because they narrow a struct size into the field. I also don't want to fold the repeated header setup into a helper in this pass. That would mix a refactor into what should be a purely mechanical cleanup and make review harder.

The edge case to watch is `len` itself. If `len` were declared narrower than `int`, the assignment would not compile even with the cast. The compiler catches that, so a clean build confirms the field types. Overflow behaviour is unchanged either way, since the multiplication happens in `int` with or without the cast.

Other files probably carry the same redundant pattern and can get the same treatment, checking each field's declared type first. A test should pin down that `iTotalLen` and `iItemCount` come out the same for a given device capability set. It should also confirm that the quality combo's clickable state still follows bits 1 and 2 of `encodeType`. Finally, it should confirm that the resolution and bitrate combos still receive the same values from `m_iEncodeInfo`.